The course presenters build every network request through chained calls with unclear single-letter names: the same name `.b(...)` is used both for a no-argument callback hook and for the final subscription, `.a(...)` takes the view's lifecycle binding, and the callback type is an opaque `b_2` with a method `a()`. Nobody reading these chains can tell which reactive operator each step is. I want these chains written with the reactive library's own public operator and callback names, so they are readable and maintainable. Behaviour must stay exactly the same.

Every request method in this presenter follows one shape. It calls a ShapeApi method such as getCourseComments, getCourseDetail, buyCoin or getShareInfo. It attaches a `.b(new b_2() { public void a() {} })` whose callback body is empty, then `.a(view.bindLifecycle())`, and finally `.b(new ToastErrorSubscriber() { ... })`, whose onNext casts the Object to the expected entity and hands it to a handleX method. The file imports `c.d.b_2` for the callback type. Nothing in these names says what they do, and the same name `b` is overloaded for two unrelated steps, so each chain has to be read by the shape of its arguments.

The cause is only naming; the logic is fine. I can map each call by what it receives. The first `b` takes a no-argument callback and runs before the lifecycle step, and a sibling presenter's body for it calls view.showLoading(). That is RxJava 1's doOnSubscribe with an Action0, whose method is call(). `a` receives whatever view.bindLifecycle() returns and sits in the middle of the chain, which matches compose. The trailing `b` takes a Subscriber and ends the chain, which is subscribe. I'll switch the import to rx.functions.Action0 and rename the three calls and the override to call().

I could drop the empty hooks entirely, since they add nothing, or just add comments explaining the odd names. Comments would leave the ambiguity in the code, and removing hooks is a behavioural cleanup that doesn't belong with a rename. So I keep every empty callback in place as a call() with an empty body. That keeps the change to names only and makes it easy to review against the current chains.

Some methods need care. loadPlayListQuietly, loadPlayListBackground and reportPayment have no lifecycle step today, only the hook and the subscriber. I keep them in that two-step form and do not add compose, because that would change when they are unsubscribed. Whether they should be bound is a separate question. The subscribers here are raw ToastErrorSubscriber with Object casts, and I leave those alone too. The argument strings such as "0" and "200" stay as they are.

The same pattern lives in other presenters in this package. CourseListPresenter and CourseCommentPresenter import `c.d.b_2`, and their hooks contain real loading logic that must move unchanged into call(). CoursePresenter uses the fully qualified `c.d.b_2` inline and typed ToastErrorSubscriber generics. All of them have to change together, or the old import lingers. I also still need to confirm that ShapeApi's methods return rx.Observable. view.bindLifecycle() probably has to return an Observable.Transformer for compose to type-check, so that needs a look as well. If the old callback type is no longer used anywhere, it can go afterwards.

For testing, the build compiling cleanly is the first check, since a wrong mapping would probably fail type checks on compose or subscribe. Beyond that, a test should confirm that the doOnSubscribe hook still fires on subscription. CourseListPresenter is the clearest case: showLoading is called when swipeRefresh is null. It should also confirm that each onNext still reaches its handler, for example handleCourseDetail for getCourseDetail. Finally, chains with compose should stop delivering once the view's lifecycle ends, while the three unbound chains still deliver as they do now.